The address of the detection-list endpoint is typed out as a literal in many screens, and the host differs between them. This fragment repeats the same literal three times: once for the request, once as the cache key when reading, and once as the cache key when writing. All screens should take the endpoint from one shared definition, so that it can change in one place without the copies drifting apart.

In AAHistory0Fragment the request URL for getDetectionList is a hard-coded string in urlGet. When the response is null, the same string is passed to LocalCacheUtil.loadList to read the cached list. On success it goes to LocalCacheUtil.saveList. Sibling screens such as AACheckVSActivity, AACheck1Activity and AACheck2Activity use this same path on different hosts. That scattering is the problem: there is no single place to change the endpoint. The cache key is also tied to the literal text, so a save and a load only match if the strings agree exactly.

I'll import com.eltaza.data.NetUrl and use one constant for the request and for both cache calls. Keeping a local constant just in this fragment would be simpler, but it fixes none of the other screens. The same substitution goes into the other fragments and activities, and the upload URLs get their own shared entry. One edge case is that the value of the shared constant may not match the host this fragment used before. If it differs, lists cached under the old literal won't be found after an update until a fresh fetch saves them again. The value in NetUrl still needs a look for that. A test should pin down that the request URL and the key used by both loadList and saveList are the same shared value, so a saved list reads back when offline.